The click, show and close callbacks of the interstitial interaction listener pass a value to the interstitial listener in a local variable called `adSize`. The value has nothing to do with ad size: it is a code that goes into the same argument position that the loader's interstitial callbacks fill. That name misleads anyone reading or debugging the reporting path, and the two classes name this argument differently. I want all three callbacks to name it the same way as the rest of the interstitial reporting code. What gets reported must not change.

In `onAdClicked`, `onAdShow` and `onAdClosed`, a local int starts as `AppConfig2.Companion.getRetryLimit()`. When `listener.controller.interstitialType == 1`, it is assigned from the same getter again. It is then passed as the third argument to the interstitial listener, after the eCPM and the constant 5, and before 10061 and `listener.adId`. The variable is called `adSize`, but nothing about its source or use relates to size. The loader's interstitial callbacks put their own code in the same slot; it comes from the network or server error getters, depending on whether `getPriceList()` is 6. I am renaming that one to `adIdCode` as well, so both classes use one name for this argument.

The fix is a local rename to `adIdCode` in each of the three methods, covering the declaration, the reassignment inside the `interstitialType == 1` branch, and the call argument. I am not pulling the lookup into a shared helper or a field. The three methods repeat the pattern almost word for word, but a helper would change the code's structure in a pure naming pass and make the result harder to check against the loader. Both branches read the same getter, so the type check has no visible effect. Whether that is intended probably deserves its own look, separate from this work. Here I keep the logic exactly as it is.

Nothing outside these methods refers to the locals, so no callers change. The comments above the click and close calls still describe the arguments correctly. A test should drive each callback with `interstitialType` set to 1 and to another value. It should check that the interstitial listener receives the eCPM, 5, the `getRetryLimit()` value, 10061 and the loaded ad id. It should also check that nothing is called when the listener is null.